Every time the main activity is recreated, for example on a screen rotation, another tunnel status/progress receiver ends up registered on the application context. Duplicate receivers pile up and handle each tunnel broadcast more than once. After a rotation, exactly as many receivers as before should remain registered.

Right now onCreate builds a fresh TunnelStateObserveReceiver as a local value and registers it on the application context, filtered for the TUNNEL_STATUS and TUNNEL_PROGRESS actions. The comment says this is meant to let the receiver live with the process. Nothing ever unregisters it, though, and each recreation of the activity runs onCreate again. A rotation therefore leaves the old receiver in place and adds a new one.

I could guard the registration with a process-wide flag. It is simpler to tie the receiver's lifetime to the activity: keep it in a property, keep registering it on applicationContext, and unregister it in onDestroy before calling super. The existing comment then needs rewording. One case still needs checking: if onCreate can return before the registration runs, the unregister in onDestroy would throw. A Robolectric test should count the application's registered receivers for TUNNEL_STATUS, apply a configuration change to landscape, and assert that the count has not changed.